When the APK download worker is cancelled, for example because the user dismisses the update or WorkManager stops the job, it is treated as a failed download. The user then sees a download error, and cancellation does not reach the coroutine machinery. A cancelled download should stop quietly and not be reported as a download failure.

Today the body of ApkDownloadLambda has an IOException handler that logs a network error, sets a retryable error on worker.progressTracker and returns Result.retry(). After it comes a catch-all for Exception that logs "Failed to download APK", sets a non-retryable download error and goes on to return a result. Coroutine cancellation shows up as a CancellationException, which is an Exception and probably not an IOException. So it falls into the generic handler. That handler swallows it, shows the force_update_error_download message and breaks structured cancellation.

I'll add a handler for CancellationException that rethrows it, placed after the IOException handler and before the generic one so it is matched first. Checking isActive inside the generic handler would also work, but that is clumsier and easy to get wrong. Rethrowing keeps the usual coroutine contract and lets WorkManager record the work as stopped. A test should cancel the worker mid-download and check that no error is set on progressTracker and that the exception propagates. It should also check that IOException still leads to retry and other exceptions still lead to the download error.